In the new square message screen, the check that rejects a cropped or recorded short video above the size limit passes a bare number to the file-size formatter to mean "megabytes". A reader cannot tell which unit is meant without looking inside the utility. The check should state its unit by name, with the rejection behaviour and toast message staying the same.

There are two places in the activity result handling that do the same thing. One is the branch that handles `cropPath` and the other is the `resultType == 4002` branch that handles `output_path`. Each one calls `NativeFileUtil.FormatFileSize(NativeFileUtil.getNativeFileSize(path), 3)` and compares the result with `>=` against `ConfigCommon.VIDEO_CROP_MAX_SIZE_MB`. If the size reaches the limit, the code shows the "短视频最大超过%smb" toast and returns. The `3` is a magic number. The constant's `_MB` suffix and the "mb" in the toast text hint that it selects megabytes. If someone later changes the utility's type codes, this comparison would quietly measure in the wrong unit.

I'll replace `3` with the named `NativeFileUtil.SIZETYPE_MB` constant at both sites. I still need to confirm in `NativeFileUtil` that `SIZETYPE_MB` exists and equals 3, so that behaviour does not change. I'm not introducing a helper for the shared check, because that would go beyond a readability fix. There should be no functional difference. A test should confirm that a file just under the limit is accepted and one at or above it is rejected in both branches.